The shared game test harness can only do a plain first launch straight into the game. Tests that need a custom launch intent, or need to check state between consent and the game screen, keep their own copy of the launch steps. The harness should support both cases so those copies can go.

Right now startGame grants every permission, builds SplashActivity with no intent, consents with okOnClick and opens GameActivity from the splash's next started activity, all in one step. AccountPayTest needs two things it cannot get from that. launchFromGameCenter needs a launch intent with a fromPackage extra. exitAlertOnlyAfterInit needs to check showExitAlert while consent is still pending. So it has private launchSplash and enterGame helpers that repeat the harness steps, and they can drift from startGame.

I'll split startGame into launchSplash(Intent), where null means a plain launch, and enterGame(SplashActivity), and have startGame call one after the other, so plain callers keep working. I'm not adding an intent parameter to startGame, because that would still give no way to stop between the splash and the game. enterGame will return the game controller like startGame does. The old private enterGame called idle() after setup, so I still need to check that the harness version does the same. AccountPayTest then calls the harness versions and drops its helpers and the imports they needed. Both of its tests should behave as before.